The shared base class for the app's Robolectric tests does not isolate tests or model services well enough for the new job tests. The app's static singletons (preferences, unit converter, time and location helpers) and leftover animations carry state from one test into the next. A bound service's onBind never sees the intent the app actually binds with. A started service never shows up as running to code that asks the ActivityManager. Each test should start as a fresh process would, and binds and starts should reach the services as they do on a device.

Today the @Before method, createServices, builds one LocationService and one UploadActivityService. It registers each for binding with setComponentNameAndServiceForBindService, passing whatever service.onBind returns for a synthetic Intent made on the spot. idle() runs the main looper, then drains getNextStartedService, hands each intent to the matching service's onStartCommand, and idles the looper again after each one. Three things are missing. Nothing resets static state between tests. onBind is called once at setup with the wrong intent, never with the app's. And starting a service leaves no trace in the ActivityManager.

Robolectric gives each test a new Application, but the static fields Prefs.mPrefs, UnitConverter.instance, TimeUtil.instance and LocationUtils.instance still point at objects built against the previous test's context and settings. The nineoldandroids ValueAnimator also keeps its static animation lists. I want all of that gone at the start of each test, so I'm renaming the setup to newProcess. A small reflective helper, drop, nulls each field, and ValueAnimator.clearAllAnimations() clears the animations. Reflection is the only option because these classes have no reset hook. Adding one to production code just for tests seems worse.

For binding, I take the service's mBinder field by reflection instead of calling onBind early. I register it with setComponentNameAndServiceForBindServiceForIntent, keyed on an Intent for that service type. The app then gets the real binder, and onBind can be called later with the intent the app really used. The catch is that Robolectric puts bind intents and start intents in the same queue, so getNextStartedService returns both. I tell them apart by counting connections. After idling, the growth of getBoundServiceConnections() over the stored `bound` count is the number of new binds. I treat that many queued intents as binds and pass them to onBind. The rest go to onStartCommand. This assumes the binds from one idle period sit ahead of any starts in the queue, which still needs checking against how the app orders its calls. If it fails, a start would be sent to onBind, and it would show up as a miscount in the tests.

Each started intent also becomes an ActivityManager.RunningServiceInfo whose service is the intent's component. It goes into a static `running` list, which I push to the shadow ActivityManager with setServices. App code that checks getRunningServices, probably to see whether LocationService is recording, will then see it. `running` and `bound` are static like `services`, so newProcess clears the list and sets `bound` back to 0. Otherwise, counts from an earlier test would skew the bind count. A service started twice is listed twice, which is fine for an "is it running" check. The looper now idles once after the whole queue is drained instead of after each start.

Other code has to fit this. Both service classes need a field named mBinder that holds their binder, or getDeclaredField will throw in setup. Test classes that still keep static flags of their own, like PushJobsTest with IntentService's flags, still reset those themselves. The new job tests (push, feed, record) depend on this harness.

Tests should pin down three things. A value a test writes to Prefs is gone in the next test. While recording, LocationService appears in getRunningServices. And onBind receives the app's own bind intent, with its extras, rather than a blank one.